On the program promotion detail screen, a redeemed code shows the retail company's name with a stray trailing "r". Also, when the stamp count is exactly zero, the stamp section and pin text stay hidden when they should show. Both should display correctly.

When a corporate offer's code has already been redeemed, tv_name_company_code is set to company_retail?.name (or an empty string) with a literal "r" concatenated. That suffix looks like a leftover typo, so the name shows as, for example, "Acme" plus "r". Falling back to an empty string when the company is missing still makes sense. The fix is to set just the name or the empty fallback. The button text "Codigo Redimido " is fine as it is.

The numberStamps observer only switches to the stamp view (hides img_pin, shows tv_pin and ll_stamps) when the count is greater than zero. A user with zero stamps should still see an empty stamp card, so the condition should include zero. Negative values still fall through as before. I still need to check how the else branch and the stamp rendering handle a count of zero. A test should check that zero stamps shows ll_stamps and that the redeemed name has no suffix.